The ad pacing numbers are scattered as bare literals. Actions feed weights such as 1, 2, 4, 10 and 25 into the ad counter from the main screen and the counter grid, and the interstitial trigger point of 100 is hard-coded in the counting routine. The variables class also describes the counter as holding an action id, while it really holds a running total. This makes the pacing hard to read or tune and easy to get wrong. I want every weight and the threshold to come from one documented place, with the same ad timing as today.

Right now every user action that counts toward an interstitial calls MainActivity.actionIncrease with a raw integer. A counter tap or decrement passes 1. Adding a counter passes 2. Opening the various settings and reset dialogs passes 4. Sharing the CSV and opening its dialog pass 10. Saving, loading, and saving the CSV pass 25. actionIncrease adds the addend to Ad.clickedAction and calls showInterstitial once the total is greater than or equal to 100. The Ad class already declares ACTION_1 and ACTION_2, but its comments say clickedAction holds "one of the ACTION_ ids" and call them "Ad action ids". That is wrong. The field is a sum, and nothing compares it to an id.

The problem is not a runtime bug. The pacing model lives in two places that do not agree, the literals at the call sites and the Ad class, and its documentation describes something else. Anyone changing how often ads appear has to hunt through MainActivity and GridViewCustomAdapter for magic numbers and the 100.

I'll route every call through named weight constants on Ad, such as Ad.ACTION_1, ACTION_2, ACTION_4, ACTION_10 and ACTION_25. I'll compare against a named threshold constant on Ad instead of the literal 100. I'll also rewrite the Ad comments so they say clickedAction is the sum of weights since the last interstitial. I considered an enum of action kinds or a per-action method such as onSave(). Both are heavier, and both would still need a numeric weight per kind. The constants already exist in Ad as plain static final ints, so extending that pattern is the least disruptive choice. I'm naming constants by their value rather than by action, because several unrelated actions share a weight, like every dialog opening at 4. That keeps the call sites simple.

Behaviour must stay exactly the same. Each constant has to hold the same value as the literal it replaces, and the threshold constant must be 100. The comparison stays >=, so reaching the threshold exactly still fires the ad. The comments at the save action and in the grid adapter about counting when a dialog opens still hold. I'm not changing when actionIncrease is called, only what it is passed. Resetting clickedAction after an interstitial is probably handled in showInterstitial or an ad listener, which I'm not touching, but I should look there to confirm that the new Ad comment ("since the last interstitial") is accurate.

GridViewCustomAdapter needs an import of com.telvaza.multitallycounterfree.Variables.Ad and its four call sites switched, two at ACTION_1 and two at ACTION_4. A grep for actionIncrease( followed by a digit should come back empty afterwards. A test should pin the constant values to 1, 2, 4, 10, 25 and 100. It should also check that accumulating weights to exactly 100 triggers showInterstitial and that 99 does not. That likely needs showInterstitial stubbed, since it is static.